The launch test drives the gather app through steps under Robolectric, but the simulated device has no camera or working video recorder. Any step that opens a capture screen therefore fails or renders nothing useful. The test should behave like a phone with one back-facing camera and a microphone, so that capture screens open and draw. That lets the recorded screenshots show real camera flows.

Right now LaunchApp configures only the screen qualifiers. It starts the launcher, runs the comma-separated steps from the "steps" property, waits after each one and records a screenshot. Robolectric supplies no camera hardware and no media recorder behaviour, so camera and video screens find no device and stay blank. I'll register JpegCameraShadow, VideoRecorderShadow and its Retriever in the @Config shadows, and add a single back camera before the launcher starts. One back camera matches the simplest real device the app probably has to handle. A camera preview also needs its surface to exist, and nothing in Robolectric creates a new window's surfaces the way the system would. So I track the current activity with driver.current(). When a step leads to a different activity, I call JpegCameraShadow.surfaceReady on it and then driver.settle() before taking the screenshot.

Comparing by identity catches a new instance of the same activity class. A step that stays on the same screen does nothing extra. Separately, AppDriver.click is changing so that a tap on a compound view reaches its first visible clickable descendant instead of climbing to a parent. Capture controls probably depend on that. A test run should show the camera screen with its preview surface ready and the recordings produced without errors.